The shared profile callback adapter only knows its first dozen variants. Every variant past 11 falls into the default branch, which unboxes an Integer and sends a messaging chip-select event. That leaves the leave-conversation confirm and the onboarding screens (home address, legal name, mobile phone, birthdate, email and SSN) with nowhere to route their text, checkbox, place and date input. Their callbacks either crash on the Integer cast or send the wrong event. Each of those screens needs its input delivered as its own view event so onboarding and conversation leaving work.

Right now ProfileEventDispatcher switches on its variant, and each known case invokes the callback held in callbackState with a fixed view event. Case 11 sends MessagingContract.ViewEvent.OnDismissAlert. Everything else lands in default, which casts the argument to Integer, unboxes it and wraps it in MessagingContract.ViewEvent.OnChipSelect. Any caller constructed with a variant above 11 that passes a String, Boolean, GooglePlace or LocalDate hits a ClassCastException there. Even an Integer caller only works if a chip select is what it wanted.

The screens that need this adapter are the messaging leave-conversation confirm and the onboarding flow. The onboarding screens are OnboardingHomeAddressContract for street, place selection, apartment and city; OnboardingLegalNameContract for first, middle, last and preferred names plus the preferred checkbox; OnboardingMobilePhoneContract; OnboardingUserBirthdateContract; OnboardingUserEmailContract; and OnboardingUserSsnContract. Each one needs its own numbered case that casts to the expected type and builds the matching ViewEvent. I give them explicit case numbers from 12 through 28. The chip-select handling that default used to do moves into explicit cases, so it no longer depends on being the catch-all. SSN becomes the new default.

I could write a separate lambda class per screen, but this file's whole purpose is to collapse many single-argument callbacks into one class keyed by variant. The neighbouring dispatchers, ContractEventHandler, ViewEventDispatcher6 and TextChangeLambda, follow the same shape, so extending the switch keeps things consistent. A sealed mapping or a map of factories would read better, but it would break the one-class pattern the call sites probably construct by variant number.

Several edge cases sit in the casts. The Integer and Boolean cases unbox, so a null argument throws NullPointerException, and a Long or other Number passed to the chip case throws ClassCastException. I comment both of those. The birthdate case expects org.joda.time.LocalDate, and a java.time.LocalDate would fail the cast, so the import has to be the Joda one and I note that too. The GooglePlace case hands the object straight through without copying or inspecting it. Unlike the other dispatchers, these String cases do no getClass null check, so a null string flows into the event. Making default the SSN case means any unlisted future variant silently becomes an SSN change. I leave a comment saying new events need their own case ahead of default.

Some duplication needs a look before I finish. Cases 13 and 14 both produce OnChipSelect, and cases 18, 19 and 20 all produce OnHomeAddress OnCityEntered. These probably correspond to distinct call sites that happen to share an event. Still, the call sites should be checked to confirm none of them was meant to send something else. Every constructor call that passes a variant number also has to line up with these numbers, including whichever code previously relied on default for chip select. Those callers likely live in the onboarding and messaging composables and still need checking.

Tests should build the dispatcher with each variant from 12 up. They should pass a representative argument, capture what the stored callback receives, and assert the exact ViewEvent type and payload. They also need to cover an out-of-range variant routing to OnSsnChanged, a null into the Boolean and Integer cases throwing, a Long into the chip case throwing ClassCastException, and a java.time date into the birthdate case failing the cast. Each call must return Unit.INSTANCE.